Highlight records in the personalization sync path store their GUIDs as raw byte arrays. Every consumer has to wrap them in Guid2 before it can compare, key, or serialize them. The highlight model should carry typed GUIDs, so conversions happen once and callers stop re-wrapping bytes everywhere.

Right now the backup interactor builds partCategoryId by wrapping highlight.primaryCategoryGuid in Guid2. That value is compared against the keys of categoriesById. It also sets the annotation guid by wrapping highlightGuid and calling toString. The wrapping is only needed because the Highlight2 in use (app.database2) holds byte arrays, a row-shaped type with an id and a syncVersion. I'm switching callers to the app.highlight4 Highlight2. That type holds Guid2 values directly, along with its category and subtitle maps. In this file I can then drop the Guid2 construction and use the fields as they are.

Other call sites must follow the same pattern. BackupCoroutine calls toProtoGuid directly. LocalChangesRepoImpl keys by highlightGuid. The proto mapping and P13nMigration construct the new type. A test should check two things. First, that the filter on partCategoryId still excludes the primary category, which depends on Guid2 equality matching the map keys. Second, that the annotation guid string is unchanged from the previous byte-wrapped output.